The rewarded video helper for CSJ ads starts with an empty ad slot id. Loading a rewarded video before anything assigns the id fails or requests nothing useful. The helper should start from the configured CSJ media id, so rewarded ads work without an extra setup step.

In the companion object of CsjRewardVideoUtil, mMediaId is declared as a private var initialised to an empty string. Any load that runs before something else assigns it sends an empty ad slot id to the SDK. The project already holds a configured CSJ media id on PublicConstant as mhxqSdkQmylCsjMediaId, so the helper should read its default from there rather than needing every caller to set it. I'll import PublicConstant and initialise mMediaId from that field. I add an elvis fallback to "" because the field is probably nullable, and the var stays a non-null String.

One edge case matters. A companion property is initialised once, when the companion is first touched. If PublicConstant gets its value later, for example from a remote config, the helper keeps whatever was there at that moment, possibly an empty string. Because mMediaId stays a var, any existing setter still overrides the default. I still need to check where mhxqSdkQmylCsjMediaId is filled in and when, relative to the first use of CsjRewardVideoUtil. A test should confirm that with the constant set and no explicit assignment, the load request uses that id, and that an explicit assignment still wins.